The sleep timer's callbacks and calls are named in a confusing and inconsistent way. For example, "cancelled" fires when the timer actually runs out, and a position update is called "duration set". Each listener has to guess what an event really means. I want the timer to expose a clear lifecycle: started, ticking with the remaining time, stopped, finished, option chosen, and chapter-end armed. The player screen and the playback service should then react to the same events in the same way.

Right now the view model's `SleepTimerListener` uses `onDurationSet` to mark the timer as set. It also uses `onTimerCancelled` to clear `isSet` and `onTimerReset` to replace the whole state with a fresh `TimerUiState`. The service reads `onTimerCancelled` as "the timer has run out" and pauses the player there. It keeps the remaining time in `onPositionChanged` and has an empty `onTick()`. So the same callback name means a user stop in one listener and an expiry in the other. I'm reshaping `SleepTimerManager` around one lifecycle. `onStart` and `onStop` become explicit, `onTick(millis)` carries the remaining time, and `onFinish` means expiry. `onOptionSelected` and `onChapterEndSet` say what they report. On the caller side this becomes `start`, `stop`, `notifyOptionSelected`, `setUntilChapterEnd` and `cancelTimer`. I rename rather than add parallel callbacks because keeping both sets would preserve the ambiguity.

In the view model, `onTick` now does what `onDurationSet` did, `onStop` clears `isSet`, and `onFinish` resets to `TimerUiState()`. `onStart` stays empty for now. The pending-duration behaviour is unchanged. While paused, the duration waits in `pendingSleepDuration`, and the next `play()` starts it and then clears it to -1. Other listeners of the manager probably need the same renames, so those still need a look. Tests should pin four things. Ticks mark the timer as set. A stop clears `isSet` without resetting the option. Finishing restores the default state. A duration chosen while paused only starts on play.